The LINE messenger settings fragments, including the detail fragment, have a members injector that only offers a static helper to set the view-model factory. Nothing can inject a fragment instance as a whole, so they cannot take part in normal injection. Each injector should be able to fully inject its fragment.

Today LineFAMessengerDetailFragment_MembersInjector declares that it implements MembersInjector for the fragment, but all it offers is the static injectViewModelFactory helper. That helper, per its comment, writes whatever factory it is given into the fragment's field, null included. No instance method takes a fragment and fills it in, and the class keeps no reference to where a factory comes from. So anything that wants to inject the fragment through the MembersInjector interface has nothing to call.

My plan is to keep the static helper as the one place that writes the field. The injector will hold a Provider of ViewModelProvider.Factory, taken in its constructor. Its injectMembers override will call the provider's get() and pass the result to injectViewModelFactory. This needs javax.inject.Provider to be imported. Using a Provider rather than holding a factory instance means each injection gets its factory at the time it runs. The same shape goes into the account and crop-image injectors and the new ones for the other fragments. Because the helper sets the field from outside the fragment, viewModelFactory must stay non-private and non-final. A test should check that injectMembers stores exactly the provider's factory, null included.